The test that checks a cooperation project (HzPActivity) gets published fills in the whole project form by hand: cover, title, publisher, type, rich-text details, times, place, address and contact. The helper that publishes a project for the other tests repeats the same steps almost line for line. The two copies have already drifted, since they wait for the cover-upload toast in different ways. Both should share one description of how the form is filled, so a change to the form is made once. Each test should still check exactly what it checks today.

Right now the same form-filling sequence exists twice in this test class. aCooperationProjectIsPublished signs in and builds an HzPActivity. It taps selImgClick, picks a photo from the popup and waits for "设置宣传图成功！". Then it types a title, picks the first publisher in publishPersonActivity, and picks rows 0 and 1 in HzTypeActivity. It types the description, taps hd2_publish to get "请填写详情描述", and then does the rest: rich editor result, times and place, address, name and phone. The coop-publishing helper further down does the same, except that it waits for the toast with waitForToast, feeds the title itself into the rich editor, and at the end pushes to communities, publishes and looks up the stored coop.

This is plain duplication. The first copy also uses an inline waitFor lambda on ShadowToast where the helper uses waitForToast, which shows the copies are already drifting apart. If the form's ids or steps change, both copies have to be fixed, and missing one gives a misleading failure.

I can't turn the whole helper into one block that the test calls. The test has to step in partway through: after the head is filled, it asserts that type_arrow reads "技术合作", and after the description is typed, it taps publish with no details to assert the "请填写详情描述" toast. So the natural split is two pieces. One fills the head: cover, title, first publisher and the 技术合作 type. The other fills the details: rich-editor text, times and place via fillTimesAndPlace, address "新材料", contact "王五" and "13800000000". The description typing stays at each call site, because the test puts its failing publish right after it. Publishing, the optional pushTo and the store lookup also stay in the helper, since the test does its own check on PublishFinishActivity.

The details piece takes the rich-editor text as a parameter. The helper passes its title, which is what it fed in before. The test passes "共建联合实验室", as it does now. Both pieces can be static, since they only touch the form and the shared static helpers such as type, clickRow, answer and waitForStart.

Two behaviour points need care. First, the test's cover wait moves from the inline waitFor to waitForToast. That should be equivalent, but I should confirm waitForToast checks the latest toast the same way and doesn't depend on throttle state. The test doesn't call clearToastThrottle before the head, while the helper does after freshForms. Second, the order in the helper must stay the same: clearToastThrottle, head, description, details, optional pushTo, publish, wait for PublishFinishActivity, then byField("coops", "title", title). Otherwise the tests that rely on it would change.

There is nothing new to test here. What matters is that aCooperationProjectIsPublished still asserts "技术合作" on type_arrow, still gets "请填写详情描述" from the early publish, and still reaches PublishFinishActivity with the same extras it checks afterwards. Every test that publishes through the helper should still find its coop by title. Running the whole PublishTest class after the extraction is the check.